When a book download finishes while its row in the list is scrolled off screen, the finished state is never recorded. The adapter keeps treating the book as not yet downloaded. Completion should be recorded no matter whether the row is visible, so the list shows the correct state when the user scrolls back.

Right now DownloadProgressRunnable looks up the progress view tagged with the download id, and all of its work sits inside the branch where that view is found. The call to bookAdapter.updateDownloadState(id, 2) lives there too, after the subtitle view is made visible. The existing comment even says so: with the row off screen, no state 2 is recorded. Rows get recycled and views are only found while visible, so a download that ends while the user scrolls elsewhere leaves the adapter's state stale.

My fix is to take the state update out of the view branch and run it after that branch whenever progress is at least 100. View updates stay limited to when the view exists. I don't want to hunt down the view or force a rebind, because the adapter's state is the real data and the view should follow it. I'll also update the class and inline comments. One thing still needs a look: whether updateDownloadState is safe to call repeatedly. I also want to check whether it triggers a refresh, since that would bring a row back on screen with the right state. A test should finish a download with no tagged view present and assert that state 2 is recorded.